The view binding for the comic detail dialog mixes two styles. The first five lookups (the three user avatars ivUser1–ivUser2–ivUser3, the collection text and the collection layout) wrap `Utils.findRequiredViewAsType` in explicit casts. The lookups after them assign the result directly. The casts add nothing, because the call already takes the target class. They clutter the file and draw redundant-cast warnings. These bindings should match the rest of the file, with no change in behaviour.

In the constructor of `ComicDetailDialog_ViewBinding`, `ivUser1`, `ivUser2`, `ivUser3`, `tvCollection` and `llCollection` are bound through `Utils.findRequiredViewAsType(source, id, description, Class)`, each with an explicit cast in front. Just below them, `mLlRootView` and `mTvCancel` use the same helper and assign the result without any cast. That compiles, so the helper is probably generic over the class it is given and already returns the right type. The casts are redundant, and the mismatch is a style problem, not a bug.

The fix is to drop the cast on those five assignments and leave the IDs, description strings and class arguments unchanged. I considered switching them to plain `findRequiredView` plus a cast, but that would move away from the pattern the rest of the file uses and lose the typed check the helper does. `mLlMySubscriber` already uses `findRequiredView` without a class, probably because its field is a plain view, so I leave it alone. The field types are presumably `SimpleDraweeView`, `TextView` and `LinearLayout`, matching the class arguments. If any field were declared with a narrower type, removing its cast would not change whether the file compiles, since each cast names the same class as the argument. I need to check those declarations in the dialog class.

Behaviour does not change: same lookups, same error messages when a view is missing, same runtime type. A test that inflates the dialog and confirms all five fields are non-null with the expected types would catch any regression, but compiling cleanly is the main check here.